The account registration dialog still calls the server session's numbered methods for registering an account and fetching demo user info. The session API is moving to plain method names, and registration must keep working the same way, including the demo-serial path.

Right now the dialog puts the serial number into startupInfo and calls DomainSession.registerAccount2. If the lowercased serial contains "demo", it calls getDemoUserInfo2 and shows that text. Otherwise it shows the fixed confirmation that the account will be created in one business day. It is unclear what the numeric suffixes mean. The same suffixes appear in GroupPanel (addGroup3, requestGroupAccess2, addGroupUsers3), which points to the session API being renamed as a whole. I need to check that registerAccount and getDemoUserInfo exist on DomainSession as static methods with the same arguments before I switch the dialog to them.

I will only change the call sites. The demo check, the messages and the try block stay as they are. If the numbered variants are dropped from DomainSession, I should search for any remaining callers. A test should confirm that a serial with "demo" in any case shows the server's demo info, and that any other serial shows the standard confirmation.